Opening the yidian (一点) feature can crash when the stored earlier init response under nextYidianKey doesn't parse, or parses without an activity. In that case the app should carry on with activityId left at 0, the same as when nothing is stored. A bad cached value shouldn't take down the screen.

In HomeEventModule, when yidianGetInfoResponseStr isn't empty, I parse it through c.c().b with the initYidianContant function name, cast the result to InPacketInitYidianEntity, and read getActivity().getId() straight away. The cast can't stop a null result. If the parser returns null, or the entity has no activity, that chained call throws. The trigger is probably a stale or malformed cached string. The code already treats "no stored response" as activityId 0, so the fallback I'm after already exists. I just need to guard both the entity and its activity and skip the assignment if either is null. Clearing the bad pref or showing an error would be more than this fix needs.

The same pattern shows up in MyReceiver, EchartWebViewActivity, DispatchEventByModuleCode and chcTestModule, so I'm guarding them all the same way. A test should cover four cases: a string that parses to null, an entity with a null activity, and a valid entity (which should still give its id) all build the request without throwing, and an empty string still gives 0.